The request classes for the config and login endpoints still use the old call style. They call getAppViewModel() and the setter methods setOnRequest and setTag on HttpRequestDsl. The shared helpers and DSL now expose the app view model and these DSL settings as properties. Update GetAppConfigRequest so it builds against that API and matches the other request classes.

GetAppConfigRequest configures the HttpRequestDsl through setOnRequest { ... } and setTag("api/app/getConfig"). Inside the request block it posts the fetched ConfigData through getAppViewModel().configData.postValue(this). The app-level view model accessor is moving from a function to a property named appViewModel. The DSL's onRequest and tag are moving to assignable properties. The sibling requests and the activities are switching to that form, so this file has to follow or it will no longer compile.

The fix is mechanical and keeps behaviour the same. I swap the import to appViewModel, assign onRequest = { ... } with the same body, and assign tag the same "api/app/getConfig" string. The retry and the postValue call stay as they are, so the value is still delivered on the main thread. I'm not trying to keep both forms alive with deprecated shims, because every caller is being updated together. A test should confirm that the tag still reads "api/app/getConfig" and that a successful response still lands in appViewModel.configData.